The SVN connector only filters files when it runs against a patched build of svnkit, because it pushes a file filter plus the metadata and skipped-path logging settings into a static hook on that library's internal update editor. With a stock svnkit, or with several projects in one process, this is fragile: the static filter is shared across all work, and the code depends on library internals. Checkout and update should run on standard svnkit, and filtering should happen in the connector's own pipeline.

Right now doCheckout and doUpdate in SvnClient begin by checking whether _fileFilter is set. If it is, they log a message and call SVNUpdateEditor17.setFileFilter(_fileFilter), which places the filter in static state inside an internal svnkit class. SvnProjectHandler does the same kind of thing with hasFileMeta and logSkippedFilePath. It also removes FileFilterIterator from the extension registry, since svnkit was doing the filtering. All of that needs the customised svnkit. A static setter is also shared by every working copy, so two projects with different filters can clobber each other. I'm deleting those calls and the import of the wc17 class from both files, so checkout and update just log and then drive the operations factory and update client.

Once that is gone, the handler no longer unregisters FileFilterIterator, so the normal iterator filtering probably becomes the single place filtering happens. That needs a check. _fileFilter may now be unused inside SvnClient. I'm keeping the field for now and will look at whether anything else still reads it. Alongside this, the history handler's prefix check now compares with a trailing slash, so a sibling like trunk2 no longer matches trunk. The new server test builds a local repository with /trunk and /trunk2. It should pin down the trunk2 exclusion, show that files deleted, added and modified in r2 are reported correctly in both cacheless modes, and run against plain svnkit.